The order-list callbacks for quick order and cancel-market still use our own single-method callback interface, which exists under several different package names across modules. Kotlin callers such as the stock title view's toggle consumer cannot pass an ordinary Kotlin lambda, and the Java and Kotlin sides don't agree on one type. The modify-order info model is also moving to a shared order-model package. Quick order and cancel-market should accept a standard one-argument function type everywhere, with behaviour unchanged. Both list beans and their response observers need to keep compiling and working.

Today `TradeOrderResponse.ListBean` hands out its quick-order and cancel-market behaviour through `AccountPredicate`, imported from `functions`. `buildQuickOrderAction` returns a `Function5` whose fourth argument is an `AccountPredicate<? super Boolean, VoidResult>`. `quickOrder` takes one as its callback. `buildCancelMarketAction` returns an `AccountPredicate<Boolean, VoidResult>`. The sibling `TodayOrderListBean` uses an `AccountPredicate` from a different package, `function`, and the Kotlin title view uses yet another from `callback`. Each is a one-argument function returning a result, so the real problem is the duplication. It is not the behaviour.

Kotlin's `kotlin.jvm.functions.Function1` already has that shape. Java lambdas can implement it because `invoke` is its only abstract method, and Kotlin code can pass plain lambdas to it. I'm swapping the type in the imports and signatures and keeping the existing variance, `? super Boolean` on the quick-order callback and plain `Boolean` on cancel-market, so call sites written as lambdas still type-check. Another option is to consolidate the three `AccountPredicate` copies into one module. That would still leave Kotlin callers writing SAM conversions and would add a type of our own to maintain, so I'm not doing it. I'm also pointing the `ModifyOrderInfo` import at `ordermodel`, where the class now lives, instead of `modify`.

Anything that invokes the callback by the old interface's method name has to switch to `invoke`. That probably includes `QuickOrderCommitSubscriber` and `QuickOrderObserver`, which hold it as a raw type. Their fields and constructors change to `Function1` too. Because the fields are raw, the compiler won't flag a wrong argument type, so I need to check by hand that they still pass a Boolean. The lambda in `buildCancelMarketAction` ignores its Boolean and draws the snowflake request id once, before any dialog. That stays as it is. So does the fresh request id drawn on each `quickOrder` call, and the price parsing that strips non-numeric characters. Other users of `ModifyOrderInfo` from the old package still need a look.

A test should check that `quickOrder`'s callback receives true or false through `invoke` on success and failure. It should also check that the cancel-market function can be called with either Boolean and draws exactly one request id per call. Finally, a Kotlin caller should be able to supply a lambda without any adapter.